When the share-info request fails or returns an unusable result, the share dialog still opens, filled with stale or empty title, URL and image values. Instead, the dialog should open only on a successful response, and otherwise the user should get a visible "request failed" message.

Right now ShareInfoCallback parses the response into shareBean. If the bean is non-null, it copies TITLE_NAME, PIC_URL and SHARE_URL onto myWebView. Then it calls showShareDialog unconditionally with whatever shareTitle, shareUrl and shareImageUrl the web view already holds. A parse failure only reaches e.printStackTrace(), so the user sees a dialog with null or leftover data from an earlier share. The same happens when the server answers with a non-success code but a parseable body. `msg` is probably the status code, with "0" meaning success.

I'll move the dialog call inside the success branch and require both a non-null shareBean and "0".equals(msg). Writing the comparison that way also covers a null msg. Every other case goes through myWebView.showToast("请求失败"). I should check that showToast is reachable from this callback. A test should confirm three things: the dialog opens with the fresh fields on a "0" response, it never opens when parsing fails or msg is anything else, and the toast appears in those failure cases.